Several names in the fighter code describe something other than what the code does, which makes the super move and its meter hard to follow. The timer that runs the super sequence is named as a knockdown, the per-jump air-dodge counter as an advance count, the meter's start frame as a generic state start, and the AI's super attempt as a guard. In the character data, the effect's damage is named as hit-stun durations and the AI jump odds as decision periods. The screen scroll is called a bonus. Rename these to match their roles, with gameplay unchanged.

In Fighter the field knockdownTimer is set to 6 only when actionState becomes ACTION_SUPER, along with pose 10. update counts it down, calls startEffect when it reaches 3, and returns early while it is non-zero. setAction also ignores input while it is positive. Nothing about it concerns being knocked down. It is the super sequence timer, so superTimer is the honest name. advanceCount is reset to 0 on every ACTION_JUMP, and the first walk step in the air becomes a dodge and increments it. It counts air dodges, so it becomes airDodgeCount.

The meter has the same problem. stateStartTick is stamped at reset and again whenever tryGuard fires state 12. isIdleTooLong is true once more than 20 frames have passed since then. FightCanvas uses both to clip the power indicator as it fills. So tryGuard is really the AI's attempt at the super, and the tick and predicate are its charge. I am renaming them to trySuper, startSuperCharge, getSuperChargeStart and isSuperCharged, and updating the comments that cite them, including the one in chooseAiAction.

CharacterData has the clearest mismatch. The comment above hitStunDurations already says it is the damage dealt when this character's effect hits, and Fighter passes it straight to receiveHit in both effect-collision branches. It becomes superDamage. aiDecisionPeriods is the modulus in the out-of-reach 1-in-N jump roll, and its comment already says so. The old name is also easy to confuse with Fighter's own AI_DECISION_PERIOD table, which really is a decision interval. aiJumpOdds removes that clash. In FightCanvas, bonus is subtracted from every world x in toScreenX and drives the tile and house scrolling, so it becomes scrollOffset with a getScrollOffset accessor. The long comments in the draw loop that mention it need rewording too.

I could leave the names and add comments, but the comments already describe the right meaning in places and the names still mislead anyone reading call sites. A straight rename fixes the call sites themselves. I am deliberately not touching logic. The 6-frame timer, the launch at 3, the 20-frame threshold, the over-40 distance or fight index 4 condition, and the table values all stay as they are. This is a behaviour-neutral change, and mixing in fixes would make it harder to review.

Because these are public methods, every caller has to move at once: FightCanvas for isSuperCharged and getSuperChargeStart, and FightTest for the same two. The test also reads the private effectActive field by name through Phone.field. That field is not renamed, so that lookup holds. Any other reflective or string-based access to the renamed fields or methods would break silently at runtime rather than at compile time. I should probably search the project for the old names as strings before finishing. Any other users of getBonus or the two CharacterData arrays also still need a look.

For testing, the existing fight test is the right guard. The meter must fill within its wait while walking left. Releasing must return the player to stand, and the trigger must reach state 12 and launch a projectile. After five frames from the new charge start, the top of the indicator must show the orange pixel and the lower row must not. If that passes with only the names changed, the rename preserved the super timing, the meter clip and the effect damage path.